Across the data models, ORMLite query code names its `Where` builder `queryMap`, which suggests a map and misleads readers. The same kind of confusion shows up elsewhere: magic numbers and parameter names that don't match their meaning. This file's query should read clearly, consistent with the sweep.

In `DailyMission`, the lookup for the previous day's mission gets a `Where<DailyMission, Integer>` from `qb.where()` and stores it in a variable called `queryMap`. It then adds `eq("user_id", ...)` and `and().between("dailyMissionKey", startDate, endDate)`, and runs `dao.query(qb.prepare())` inside a try that swallows every exception. The object is a fluent WHERE clause, not a map. So the name is wrong, and it hides the fact that each call adds to the builder.

I'm renaming it to `where` in this file and in `DataProvider`, `GameResult` and `BaseModel` so the pattern reads the same everywhere. This is purely a rename, so the query behaves exactly as before. That includes the inclusive date range and the silent empty catch, which I'm leaving alone for now. I'm not switching to a chained expression, because that would change the structure beyond a rename. No new test is needed. The existing behaviour of this mission lookup just has to keep working.